The absence use cases declare their stream types with unclear names such as `k.a.f_2`, `k.a.r` and `k.a.a0.e`, and they call operators through single-letter methods like `.d(...)` and `.j(...)`. That makes the code hard to read and to type-check. Use cases should expose and use the ordinary RxJava types and operators instead.

In `ObserveAbsenceUseCase`, the repository's `observeAbsences` result for the screen's data screen is passed through `.d(new FindAbsenceByIdFunction<>(absenceScreen_))` and stored as a `k.a.f_2`. The meaning of that type and method name is unclear. Since `ObservableUseCaseBase` is being declared over `UseCase<Flowable<T>, E>` and `FindAbsenceByIdFunction` now implements `io.reactivex.functions.Function`, the local here should be typed as `io.reactivex.Flowable`. The call should be `.map(...)`, because the function picks one absence out of each emitted list. That is a per-element transform, so `map` fits and `flatMap` does not. The not-null check message and the rest of the method stay as they are.

Other use cases need the same cleanup. `GetAbsenceCountUseCase` should use `Single` with `map`. The `FlowableUseCase` subclasses should get concrete generic `execute()` signatures. I still need to check whether `observeAbsences` really returns a `Flowable`. A test should pin down that emitting a list containing the screen's absence id yields that absence.